The explanatory comments in the generated data-binding implementation for the tab location capture screen describe each view-model read as a getValue() call. The code beside them actually calls get() on the observable fields: TabSocietyName, CurrentLocationLong, CurrentLocationLat, CurrentSearchState, IsLocationCaptured, IsScanningOverBluetooth and TabSocietyCode. The same wrong name appears in the flag mapping notes at the end of the file. Anyone reading or debugging the binding gets a misleading picture of how values are read. The comments and flag notes should name the accessor the code really uses.

In executeBindings each view-model property is read the same way. The code checks that the field reference, such as viewModelTabSocietyName, is not null and then assigns the result of calling get() on it to a local named with a GetValue suffix. Each assignment sits under a comment that claims the read is getValue(). The comment and the call disagree for every property, including IsLocationCaptured and IsScanningOverBluetooth, whose values feed the visibility ternaries.

The mismatch is in the prose only. get() is the accessor of observable fields, and getValue() is the name used for LiveData-style holders. A reader who trusts the comments could think these properties are LiveData and go looking for lifecycle owners or observers that do not exist. The flag mapping block at the bottom repeats the same wording for flags 9 through 12, so it has the same problem.

I am changing only the comment text so that every "read viewModel.X.getValue()" line says get(). That includes the two ternary comments and the four flag-mapping entries. Renaming the locals, for example viewModelTabSocietyNameGetValue, is another option the code suggests, but I am leaving them alone. Those names are referenced further down where values are pushed into views. Renaming them touches logic, not just documentation, and this file is generated output in style, so a rename could also drift from what the generator produces. The honest fix is limited to the misleading text.

This file reads as generated binding code, so the generator or layout may write it again and bring back whatever wording it produces. I should probably check whether this class is checked in deliberately or rebuilt on each build. If it is rebuilt, the correction may not last and the real source of the wording still needs a look. None of the dirty-flag masks, such as 0x188L, 0x1a0L and 0x1c0L, nor the visibility results (VISIBLE/GONE and VISIBLE/INVISIBLE), are affected. I am not changing any executable line.

Nothing else in the file needs to change alongside this. The comments are the only places where the getValue() wording appears in these hunks. The class still compiles and behaves exactly as before, since comments carry no semantics.

A test cannot meaningfully pin down comment text. The useful check is that behaviour stays the same: the binding still sets visibility from IsLocationCaptured and IsScanningOverBluetooth, and it still fills the society name, code, coordinates and search state. An existing UI or binding test, if one exists, would confirm that no behaviour shifted. A simple search of the file for getValue() afterwards confirms the wording is now consistent.